The history sync test for PlayingHistoryRepository is fragile. It checks that a kept game's icon is not fetched again by asserting that the mock server got exactly one request. Other requests the app makes against the same mock backend also count toward that number, so the test fails or passes for reasons unrelated to icons. The check should answer the real question, whether the icon was fetched, and ignore the app's other traffic.

Right now the test enqueues one canned recent-games response, runs syncHistory, and asserts that server.requestCount is 1. That only holds if nothing else touches the MockWebServer. The launch wires the whole app to this server through useBackend, and the sibling tests are moving to a dispatcher that returns 404 for "the start's other requests". So the count is probably unreliable. A stray request could also take the single enqueued body meant for the recent-games call. The icon prefix in the canned response is the bare "n/", so an icon fetch would not even reach the server and the count would not show it.

I will install a Dispatcher instead. It answers any path containing "/recent_games?" with the items body and returns 404 for everything else. The icon's prefixUrl becomes server.url("/n/"), so an icon fetch really goes to the mock server, and any request whose path starts with "/n/" sets an iconFetched flag. The assertion then checks that flag, not a total. This follows the dispatcher pattern the sibling tests are adopting rather than filtering takeRequest results. The existing row-order check stays: kept is at order 0 with appId 7, its title is still "Kept", and its one-byte picture is still there. The flag is a plain field written from the server's thread. That is probably fine here because syncHistory has finished before the assertion reads it.